The generated query and mutation classes build their field-argument maps in inconsistent ways. Most use a helper type with unclear single-letter methods (`pc3` with `b`/`a`). One class calls `put`/`build`-style methods through a different builder. Another mixes the Apollo builder type with those single-letter method names. This makes the argument wiring hard to read and review, and it ties the classes to a helper whose meaning is unclear. I want every generated operation to build its argument maps through Apollo's own API-internal map builder, with readable method calls. The arguments must resolve to the same variables as before.

Each generated operation declares a static array of response fields, `FIELDS` or `$responseFields` or `RESPONSE_FIELDS`, via `cm2.g`, `cm2.f` or `ResponseField`. Object fields that take arguments receive a map describing those arguments. Today that map is built with `new pc3<String, Object>(n)`, chained `.b(key, value)` calls and a terminating `.a()`. For variable arguments, the value is itself a nested map with `"kind"` set to `"Variable"` and `"variableName"` naming the query variable. In `GetShowcaseBlockQuery` this covers `block(id: $id)` and a series of `content` aliases: albums, playlists, artists, users, clips and tracks. Each of those takes `first` bound to `contentCount` and `after` bound to `after`. The comments in the artists query state the important point: the binding is by name, so renaming either side alone leaves the argument unresolved.

The problem is partly readability and partly consistency. `pc3`, `b` and `a` say nothing about what they do. Across the codebase, `PlaylistChangedQuery` already names `UnmodifiableMapBuilder` but still calls `.b`/`.a` on it. `RecognizeTrackMutation` uses a plain `MapBuilder` with `put`/`build`. Probably not all of these compile cleanly against the same API, and in any case they don't read as one convention. I want a single builder everywhere: `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder`, with `put` and `build`. It sits beside `QueryDocumentMinifier`, which these files already import, so adding the import is the only structural change per file.

I could keep `pc3` and just document it, or wrap things in a local helper. Neither removes the unclear name, and a local helper adds one more variant instead of converging on the library type. Literal `HashMap` construction would lose the unmodifiable result that the builder's name promises and would bloat every field declaration. Switching to the library builder is a mechanical rename of the type and its two methods. The constructor capacities stay as they are: 1 for `block` and `podcasts_by_ids`, and 2 for the nested variable maps and the two-argument `content` maps. I keep the key order the same, and I leave the `cm2`/`ResponseField` factory calls and their nullability flags untouched.

The edge cases are the nested structure and the non-variable values. Each inner map must be built before it is passed as a value to the outer `put`, so `.build()` has to close the inner builder before the outer one continues. `NeedUpdateQuery` mixes a variable argument (`version`) with a literal (`platform` = `"android"`). That literal has to stay a plain string rather than being wrapped. I also must not alter any `variableName` string, since the binding depends on the exact name.

The same edit is needed in every generated operation that builds argument maps: the showcase artists and block queries, need-update, podcast comments, playlist changed, search history and the recognize-track mutation. Other operations not in front of me probably need the same treatment, and I should search the project for remaining `pc3` and `MapBuilder` uses so nothing mixed is left behind.

A test should build each affected `FIELDS` array and assert that the argument map for each field is exactly as expected. That means the same keys, `"kind"` equal to `"Variable"`, the correct `variableName` for each argument, and literals such as `"android"` preserved. It should also check that the returned maps reject modification, and that executing the operations against sample variables resolves `id`, `contentCount` and `after` as before.